Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reports the phone's active network with a device-style type name ("WIFI", "MOBILE"), which Robolectric leaves out. The other makes a travel the way CreateTravelActivity makes it and marks it as the one being edited. The copies already differ slightly, and every new test that needs a network or a local travel has to paste them again. There should be one shared version of each that all tests call, so the tests stay consistent and the behaviour is defined once.

Right now SyncTest has a private network(type, name) helper that sets the active network. It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, writes mTypeName by reflection, and installs it on the shadow ConnectivityManager. setUp calls it with TYPE_WIFI/"WIFI", and the logged-out and off-wifi test switches to TYPE_MOBILE/"MOBILE". SyncTest also has a private localTravel(title). It inserts a TravelEntity with a new local id, the logged-in user's id and name, the title, cTime as epoch seconds, status "2" and state 1, then stores that id as the last edited travel and returns it. MyTravelTest has its own network helper with the same body. AddPhotosTest has its own localTravel. These are copies, and copies drift.

The shared Tests class already holds static helpers such as login and server, and these tests already call it. That makes it the natural home. I'll add public static network and localTravel there. The main difference from the private versions is how they reach their state. The private ones used instance fields: app, preferences and travelDAO. The static ones have to get the application from RuntimeEnvironment.getApplication() and build their own CommonPreferenceDAO and TravelDAO. These DAOs are probably thin wrappers over shared preferences and the database, so a fresh instance should see the same data the test's own DAOs see, but that is worth confirming. I don't want to pass the DAOs in as parameters. That would clutter every call site, and the point is that a call reads the way a user action reads.

I'll keep localTravel's behaviour exactly as it is now: same fields, same state 1 meaning not yet uploaded, and the same side effect of setting the last edited travel id. SyncTest's off-wifi test depends on that side effect, because it reads preferences.getLastEditTravelId() right after creating the travel. The user fields come from whoever is logged in when the helper is called, so ordering still matters. In aTravelMadeOnThePhoneIsWhatOthersRead the login comes first. The nothing-goes-up test creates the travel before any login, which is deliberate, and it keeps working that way. The network helper has to keep setting mTypeName, because the app probably compares the type name against "WIFI" to decide whether the wifi-only switch allows uploading.

In SyncTest the private helpers go, along with the NetworkInfo and ShadowNetworkInfo imports. The calls become Tests.network and Tests.localTravel. ConnectivityManager stays imported because the type constants are still used. ReflectionHelpers, shadowOf and Context may still be used elsewhere in the file, so I'll check before dropping any of them. MyTravelTest and AddPhotosTest get the same treatment, and AddPhotosTest loses its TravelEntity import. Tests gains the imports the new helpers need. I'm also adding a holdToRecord helper there for voice-note tests elsewhere.

This is a pure refactor, so the existing tests are the check. Wifi-only sync must still hold uploads back on "MOBILE" and send them on "WIFI". Travels created locally must still upload and appear to other users. AddPhotosTest must still attach records to the travel that localTravel marks as last edited. If any of these change outcome, the static helpers' separate DAO instances are the first place to look.